On the dubbing synthesis screen, the generated binding exposes views under names that have nothing to do with what they do. The play/pause toggle is called coverImage, the rename trigger is titleText, the export-menu toggle is timeText, the duration label is subtitleText, the dubbing name is volumeText, and the content text is pitchText. Code and tests that touch these views are hard to read and easy to get wrong. The wanted outcome is that each view is named for its role, with behaviour unchanged, so the activity and its tests say what they mean.

Right now DubbingSynthesisActivity routes clicks by comparing the tapped view with binding fields. coverImage calls togglePlay(), titleText opens the rename dialog, and timeText shows or hides the recyclerView export list. The prepared listener writes the formatted mm:ss duration into subtitleText. The generated DubbingContentBinding binds dubbingName into volumeText and dubbingContent into pitchText. None of these names reflect purpose. A reader of the tests sees an assertion that "01:05" lands in subtitleText, or that tapping timeText shows the export rows, and has to work out what is meant. The cause is only the view ids in the layout. The binding classes take their field names from those ids.

I'll rename the ids themselves: playButton, renameButton, exportButton, durationText, nameText and contentText. The base binding's fields and constructor parameters then follow. The parameter order must stay the same, since callers pass all sixteen in a fixed order. I could add accessor aliases in the activity instead, but then two names would exist for each view and the odd generated names would keep leaking into tests. Renaming at the source is cleaner. The DubberListAdapter item layout uses misleading ids, descText and coverImage, for its use button and preview toggle. It moves to useButton and playButton so the names match across both screens. The other fields in that binding (rootLayout, dubbingLayout, topView, playText, seekBar, pocketTitle) keep their names.

Alongside the base binding, the concrete binding has to change too. That covers its setTag(null) calls, the listener wiring on a full rebind (dirty bit 0x8), and the setText calls under 0xa. Beyond that go the activity's onNoRepeatClick, togglePlay's isSelected updates in the completion listener and both pause/start branches, and the adapter's bind and setPartContent. The layout XML for both screens probably needs the id change as well, and I should search the project for any other remaining references to the old ids.

The tests should pin the mapping by role, with no change in behaviour. The result screen's contentText should show "大家好#!2500ms#欢迎使用配音" and "欢迎光临本店". Tapping renameButton and confirming "天气播报" should show it in nameText. Tapping exportButton should list the three copy-link rows. Tapping playButton should select it, put "01:05" in durationText for a 65000 ms clip, and deselect it on a second tap. The helper that opens the export menu should also tap exportButton.